The upload job service compares the SDK version against a bare 34 in two places, once for attaching the job notification and once for marking the job user-initiated. Readers cannot tell which Android release that number means. Both checks should name the release so the version gate is clear.

In UploadImageService, one check decides whether the notification is attached to the job through setNotification with DETACH. It compares SDK_INT against 34. The other check, in scheduleJob, decides whether setUserInitiated(true) is called. It compares Build.VERSION.SDK_INT against 34. The two checks belong together: the notification path is valid only because the job is user-initiated on the same versions. Writing the number twice as a bare literal hides that link and invites drift. I will compare both against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, so behaviour does not change.

I keep the existing SDK_INT reference in the notification branch instead of changing how the version is read. The only difference is on the right-hand side of each comparison. The same cleanup is happening in other files, which replace literal importance values, prompt states and day thresholds with named constants. No behaviour test is needed. A check that the job is still user-initiated on API 34 and plain below it would confirm nothing moved.